After a server restart, an arena that is reloaded from saved data breaks when an admin starts a game by hand with /spleefadmin game start. This is worse when the joined player never readied up. The game should run normally and produce a winner. The arena should be freed afterwards so it can be deleted. Today the end-of-game cleanup depends on per-arena team sets that may never have been created.

At the end of a game the handler calls SSArenaHandler's blueTeam.get(arenaName).clear() and redTeam.get(arenaName).clear(). The comment there claims these sets exist once tryStart has run for the arena. A manual start through the admin command goes straight into startGame, and probably skips whatever usually puts the sets in place. After a restart the arena comes back from data.bin without them, so get returns null. Cleanup then fails before gameStarted is reset and restoreArena runs, and the arena stays stuck. I could add null checks at each use. But the maps are read in other places too, so it is more robust to make sure both entries exist when startGame begins. I will add an empty HashSet for each team only when the key is missing, so a tryStart path that already filled them keeps its members. I will also correct the comment to say startGame.

A test should restart the server and let bob join a1 without readying. An admin then starts the game by hand. After a short wait the test should expect the "bob just won the Spleef game in a1!" broadcast, and expect the arena delete to succeed. A successful delete is what proves the arena was freed.